When screens request circles or death causes in quick succession, a reply can land in the wrong LiveData. Each getter call installs a fresh LiveData, but the reply goes to whichever one is current when it arrives, so an earlier request's data can show up on a later observer while the earlier one never hears back. Also, when a request fails outright (no network), observers get nothing and wait forever. Each getter's LiveData should receive its own request's result, and failures should reach observers too.

Today `callCircles` and `callDeathCauses` write to the `Circles` and `deathCauses` fields inside the Retrofit callbacks. The existing comment says it plainly: the field is read when the reply arrives, not when the request starts. Since each getter call installs a new LiveData, two overlapping calls mean the first reply is pushed into the second caller's LiveData, and the first caller's LiveData stays empty. Separately, every `onFailure` in the file is empty, so a transport failure is silent and any loading state tied to the LiveData never clears.

The fix I want is to take a local reference to the field at the start of each call method and have both callbacks use that local. That ties each reply to the LiveData the triggering getter returned. I could instead cancel the earlier `Call` or stop replacing the LiveData in the getters, but that changes what the getters hand out and how screens use them; a captured local fixes the delivery without touching that contract. The hospitals and deaths-at paths already post to `hospitals` and `deathsAt`; I probably only need to give their `onFailure` the same treatment, though I should check whether those names are locals or fields. `CountsViewModel.callLogin` has the same field-read-at-reply pattern and needs the same capture.

For failures I post null. The comment already warns that `onResponse` passes a null body through for non-2xx replies, so observers must already accept null; failure now takes the same path rather than adding a new signal. I should still check that observers treat null as "no data" and do not crash. A test should start two requests, complete them in reverse order, and assert each getter's LiveData gets only its own result, and that a forced `onFailure` delivers null.